The storage summary reports the wrong usage percentage. `createStorageInfo` takes the percentage from the free bytes, so a nearly empty disk looks nearly full. The gauge should show the share that is used. This file also has to compile against the current helpers: `AppContext` now lives in the `core` package, and the config store is reached through `ConfigStore.get(...).getPreferences()`. The notification-toolbar check must keep working as it does today.

Today `createStorageInfo` computes `usedPercent` as `free * 100 / total` when `total` is positive, and 0 otherwise. The comment next to it even gives the example "free 250, total 1000 gives 25". The field is named `usedPercent`, so the numerator should be `used`. I'll switch it to `used`, keep the zero-or-negative-total guard and the floored integer division, and update the comment's example to match. I'll also build the `GarbageState` with positional arguments in the order used, total, free, percent. That only stays correct if `GarbageState`'s constructor declares its parameters in that order. It has named fields `freeStorageSize`, `totalStorageSize` and `usedStorageSize`, so I need to check its declaration before relying on position. Otherwise the used and free strings could silently swap. Keeping named arguments would be the safer choice if the order doesn't match.

The other edits are mechanical. The import moves from `app.AppContext` to `core.AppContext`, which other new files already use. Both `ConfigStore` lookups in `isResidentNotificationEnabled` become `ConfigStore.get(...).getPreferences()`. The logic there stays the same: the `key_fgs_enable` switch still short-circuits to false, and `key_fgs_default_status` still seeds the default for the `user_set_notification_toolbar` read on `AppConfigHolder.mSp`. Callers elsewhere probably need the same rename, and I should check them. A test should pin down that used 250 of total 1000 gives 25, that total 0 gives 0, and that each formatted size lands in the field its name promises.